The shipping address screen has fallen behind the rest of the store module. The base activity, toolbar, density helpers and click-listener APIs have been renamed, and address rows now bind the store's shared address bean, which stores the phone number in a `phone` field. This screen still uses the old names and its own private address item, so it no longer fits the module. It should use the shared bean and the store's address adapter. Adding an address must still append a row, and tapping a row's edit icon must still open a prefilled form and replace that row.

Right now the activity sets itself up in `initViews`. It calls the toolbar's `setUp`, finds the fab and the recycler view through `rootView`, and spaces the rows with `setItemSpacing` and `UiUtils.dpToPx`, at 8 dp. It builds a local `AddressItem` from the "name", "phoneNumber" and "address" extras, once in each result branch. In `onActivityResult` it calls `add` for `RESULT_OK` and `update` for `AddAddressActivity.RESULT_SAVED`. The edit launch sits in `onItemChildClick` of the fully-qualified `OnItemClickListener`, and `onItemClick` is empty.

The need comes from the renames around it. `AddAddressActivity` and `AddressListActivity` now override `initData` and call `setToolbar`; `AddressListActivity` reads `contentView`, and `AddAddressActivity` uses `DensityUtils`. `ItemAddressView` now implements `DataBinder<BeautyAddress>` and reads `phone` instead of `phoneNumber`. The row view no longer accepts `AddressItem`, so this screen has to hand the store's `AddressAdapter` `BeautyAddress` objects. I'll move the setup into `initData`, use `contentView`, `setToolbar`, `addDivider` with `DensityUtils.dp2px`, and switch to `setItemClickListener`.

For building the model, I'll write one small static helper that turns the result intent into a `BeautyAddress`. Both result branches will share it, so the extras-to-fields mapping lives in one place. I could instead keep a local item class and convert it at the adapter boundary. That would keep two models of the same address alive, which is the split the rest of the module is dropping. The extra keys stay "name", "phoneNumber" and "address", because `AddAddressActivity` still reads and writes those keys. Only the field on our side becomes `phone`, both when I read results and when I prefill the edit intent.

Click routing needs care. The store's `AddressAdapter` reports taps on a row's `img_edt` through `onItemClick`, not `onItemChildClick`. So the edit launch moves into `onItemClick` and `onItemChildClick` stays empty. Otherwise the edit icon would silently do nothing. I'll keep the `view.getId() == StoreResources.Id.img_edt` check, so a tap elsewhere on the row doesn't start an edit if the adapter forwards it. The `adapter.getItem(position)` cast becomes `BeautyAddress`. I also need to check that the store adapter's `replaceItem(item, position)` matches the old `update` semantics, and that `add` appends at the end.

Several edge cases stay as they are. The two result checks are separate `if`s, so this only works if `RESULT_SAVED` differs from `RESULT_OK`; that constant needs a look. A missing "position" extra falls back to 0 and would overwrite the first row. That matches the old code, and the edit launch always sends a position. Null string extras produce null fields, and `ItemAddressView.setData` already shows those as empty strings. The surrounding try/catch still swallows failures such as an out-of-range position.

For a test, I want to pin down four things. A `RESULT_OK` result with the three extras appends one row whose phone text comes from "phoneNumber". A `RESULT_SAVED` result replaces the row at the returned position and leaves the others alone. Tapping `img_edt` on row N launches `AddAddressActivity` prefilled with that row's name, phone and address, with position N. Tapping other parts of the row launches nothing. A quick visual check should also confirm the 8 dp gap between rows still appears through `addDivider`.